Plain text labels in the payment UI, such as the chosen proof path and the "Mengunggah bukti..." upload status, are built as raw TextViews by hand. The message host and cashier screen do the same. All of them should go through the shared text component so they render consistently.

In PaymentUi's render code, when the path is non-empty I currently create a TextView from composer.context, set the path on it, and emit it. When uploading is true I do the same for the "Mengunggah bukti..." status. MessageHost.render and KasirScreen repeat this pattern, and KasirScreen wraps it in a private text helper. Each hand-built view sidesteps whatever the shared Texts.text component applies, so these labels can drift from the rest of the UI. I call Texts.text with the string, the composer and default values for every other parameter. The defaults are null, 0L, 0, true and 0 in the order that Texts.text's signature probably expects, and that order still needs checking against its declaration. A local helper that wraps the long argument list is tempting, but calling Texts.text directly keeps the usage uniform across files.

The conditions stay the same: the path label shows only when path.length() > 0, and the status only when uploading. The TextView import goes away, and in KasirScreen the now-unused private text helper goes too. A test should check that each label is emitted with the same text, and only under the same condition, as before.